The parameter names and Javadoc on the member support facade interface describe the wrong things. Many of them say batch id, card number, street/city/zip, swipe request id, page number and the like, but callers actually pass other values, such as a PCP sys id and BP id, a LOB code, a member sys id, an action code or a record count. Anyone reading the interface to decide what to pass is misled, and swapped String arguments still compile. The interface should name and document each argument for what it really is. Method names, types and behaviour must stay as they are.

The facade interface declares a set of swipe-card, claims, address and batch-tracking methods. Their parameter names and Javadoc suggest one meaning, while the values flowing through them are something else. Some examples: getSwipeCardRequestDetails names its second and third Longs batchId and swipeRequestSysId. getSwipeCardDetails calls its String cardNumber. getAddressWithCommonSkForSUP takes street, city and zipCode. addBatchRecordTrackingInfo takes timeTrackingSysid, status and batchName. As I read the implementation and the call sites, these are probably a PCP sys id and a BP id, a LOB code, a common entity SK with address type and status, and a transaction id, record key id and audit user id. I still want to confirm each mapping against the bean before I commit a name.

The root problem is documentation drift. Several methods share the same positional types, such as two or three Strings in a row or several Longs. So a caller who trusts the interface names can pass the wrong value and the compiler says nothing. One existing comment already warns that "a wrong order still compiles". The warning does little good when the names themselves point the caller at the wrong value.

I could introduce typed wrappers or new method names so the compiler catches swaps. That would break every caller and every implementer of this remote interface, which is far more than the task asks for. Parameter names are not part of a Java method's signature. So renaming them and rewriting the matching @param tags and explanatory comments keeps source and binary compatibility. Every overload resolves exactly as before. That is the approach I'm taking: types, order, return types and declared exceptions stay untouched, and only names and prose change. Where a comment explains something in terms of the old meaning, I reword it so the same point still holds. Examples are "the count is a primitive long" for swipeRequestUpdateNull and swipeRequestUpdateNullForMember, "the action code is a free String" for updateSwipeRequest, and "recordKeyID is a String while transactionID is a Long" for updateBatchRecordTrackingInfo.

One comment becomes actively false. It is above createGensumReportforSUP and says batchId is a Long in getSwipeCardRequestDetails. Once that method no longer has a batchId parameter, the comparison is meaningless, so I drop it rather than rewrite it. Some comments I leave alone still need a look afterwards. The note on the paged getSwipeCardRequestDetails overload talks about a page size versus a page number and size. Yet the parameters become maxRecordCount, and maxCount with loopCount in getDeactivateSwipeCardDetails. The note on the third deleteSwipeCardRequest overload also predates the rename to memberSysId and swipeActionCode.

Nothing else should need to change for compilation. Implementing classes may keep their own parameter names, since Java does not require them to match the interface. It would still be good to align the bean's names so the two read consistently, and any generated remote stubs should be regenerated only if the build derives documentation from these names. Callers are unaffected.

For tests, there is no behaviour to pin. The useful check is that the interface's method set is unchanged, meaning the same names, parameter types in the same order, return types and throws clauses. A reflection-based test over the declared methods, compared against a recorded list of signatures, catches any accidental type or order edit during the rename. Beyond that, the full build compiling all callers and implementers is the real guard. I'd also review the rendered Javadoc to confirm every @param tag matches a real parameter name.